On the commission rules screen, the unit next to the value does not follow the chosen commission kind: it should read 元 for a fixed amount and % for a share, but it does not switch, and the fixed label is the wrong character. Typing something that is not a number, such as ".", should be refused with a clear message and nothing saved, not break the screen.

In DeductionSetActivity an anonymous listener on radioGroup sets txtunit to "%" for radiobl. For radiogd it sets a character that is not 元. Further down, another listener is attached to what the new comment calls the same group, to switch backgrounds. A RadioGroup keeps only one OnCheckedChangeListener, so that later one replaces the unit listener and the label never changes. I could merge both switches into one listener. Instead I keep the unit logic as a named unitListener and have the background listener call it first. That is a smaller edit and leaves the background code as it is. I also correct the fixed label to 元.

On save, the checks run in order: empty model, unknown model, empty value, then percentage over 100. That last check calls Double.parseDouble, which throws on input like "." when the percent option is on. I am adding a Validate.isDouble check right after the empty-value check, with the toast 提成值必须是数字, and updating the order comment to match. I need to confirm that Validate.isDouble rejects ".". The tests should pin down two things: the unit flipping between % and 元 when the radio buttons are clicked, and "." being refused with that exact toast while lstbasepdlist stays empty.